The recipient chip controller reaches its screen through a separate `activity` reference, which presenters are moving away from holding. It should get the themed screen from the context it was built with. Chips must still be created in that screen and keep registering and unregistering with its action bar delegate.

Right now, when recipients change, the controller inflates a chip for each newly added contact. It builds a `ContactViewHolder2` with `activity` and registers that holder through `activity.getActionBarDelegate().addPresenter(vh)`. For each removed contact it finds the chip, drops the view, and calls `removePresenter(vh)` on the same delegate. Presenters are shifting to work from `context` alone. `TextSelectionController` now keeps its own `activity` field, set from its constructor, which suggests the base class probably stops offering one. So this controller has to get the screen another way.

The simplest route is to cast `context` to `ThemedActivity` at the three places that use it, instead of adding a field here. This assumes the controller is always built with a `ThemedActivity` as its context. Otherwise the cast throws, so the call sites that create it still need a look. Add and remove have to reach the same delegate, or a removed chip's holder stays registered. A test should check that adding a recipient registers exactly one holder and removing that recipient unregisters the same holder from the same delegate.